Closing the welcome screen right after it opens still lets its pending startup initialisation run on a screen that is gone. Declining an update when the server gave no enforcement value crashes instead of continuing startup. Both should behave sensibly.

The welcome screen posts MESSAGE_INIT to mhandle, probably delayed by about a second. Nothing cancels it when the activity goes away, so a user who backs out quickly still gets Init run against a destroyed activity. I am overriding onDestroy to remove MESSAGE_INIT from mhandle before calling super. Removing just that message is narrower than clearing every callback on the handler, and it leaves any other traffic on mhandle alone.

In doCancelClick, getIsEnforcement() is compared with == 1. It probably returns a boxed Integer, so a null value unboxes and throws. I am guarding it with a null check so that null follows the non-enforced path, which is what the comment promises for "any other value". UpdateDialogFragment makes the same comparison to label its cancel button, so it needs the same guard. A test should decline with enforcement null, 0 and 1, and should finish the activity before the init message fires.